The generated-style binding class ActivityBaseMenuBinding uses unclear parameter names. setTitle takes "str", and the constructor parameters carry a trailing "2" (errorLayout2, loadingView2, titleBar2, viewPager2, categoryTabLayout2). This makes the code harder to read and IDE hints less useful. Parameters should be named after the fields they set. Behaviour must not change.

Right now the constructor takes errorLayout2, loadingView2, categoryTabLayout2, titleBar2 and viewPager2. It assigns each one to the matching field: errorLayout, loadingView, categoryTabLayout, titleBar and viewPager. It also calls setContainedBinding on the error layout and the title bar. The abstract setTitle takes a parameter called str. Neither name says what the value means. The "2" suffix is also confusing next to types such as CategoryTabLayout2 and LoadState2, where the 2 really is part of the type name.

I'm renaming the parameters to match their fields. Since they now shadow the fields, every assignment has to keep using this. so that each field gets its parameter and not itself. The setContainedBinding calls refer to the parameters, which hold the same objects as the fields, so calling them with the new names behaves the same. Java parameter names are not part of the signature, so subclasses and callers that override or call setTitle or this constructor probably need no edits. A test would only need to confirm that each field still holds the object that was passed in.